When a photo is deleted from the selectable photo grid, the selection highlight stays on the same index instead of on the photo the user chose. It ends up on the wrong photo, or on the next photo if the chosen one was deleted. The highlight should follow the chosen photo when rows shift, and clear when that photo itself is removed.

At present `removePhotoAt` only calls `notifyItemRemoved` and leaves `selectedPosition` alone, and its doc comment says so on purpose. After a removal above the selection, every later row moves up one place, so the stored index now points one photo too far down. If the removed row is the selected one, the index lands on whichever photo slides into that slot. The fix is to move `selectedPosition` down by one when the removed position is before it, and to set it to `RecyclerView.NO_POSITION` when the removed position equals it. A removal after the selection leaves it unchanged. I also update the doc comment to match.

Clearing the selection creates a new state, so the selection code further down needs to handle it. It currently calls `notifyItemChanged` on the old `selectedPosition` before storing the new one. With nothing selected, that call must be skipped. The new row is still notified as before.

Tests should check three cases: removing before the selection keeps the highlight on the same photo, removing the selected photo leaves nothing highlighted, and choosing a photo after that works without notifying any old row.